On the registration-complete screen, the Home button only closes the screen, so the user lands back on whatever was underneath instead of the app's main screen. Home should open the main screen and dismiss the completion screen, and a test should confirm it.

Right now RegistrationCompleteActivity wires both btn_profile and btn_home to finish(). Home therefore behaves exactly like Profile and never reaches the main screen. The activity's listeners elsewhere probably already use MainClickRouter to route to the main screen, so I'll attach a MainClickRouter to btn_home instead of writing a new intent by hand. That keeps the navigation consistent with the rest of the app. I'm passing 8 as the router's id, though what that value selects in the router is unclear and still needs a look before I rely on it. Profile stays as finish().

The existing RegisterTest already walks through the steps and lands on the done screen. I'll extend it to click btn_home. It should check that the next started activity, read through Robolectric's shadow, is MainActivityV2, and that the completion screen is finishing. That pins down both halves, and it depends on the router finishing the activity it was given, which I should check.